AppListAdapter still imports AppInfo from the old model package and reads it through getNameResId and getIconResId. The app-info type now lives in the apps package with different accessor names. The adapter must compile against it and keep showing each app's name and icon.

Right now the adapter imports model.AppInfo. In the bind method it takes the item at the given position and passes getNameResId to getString and getIconResId to ContextCompat.getDrawable. The project is moving types into new packages and renaming members; the other fragment, for example, switches to HairColorViewModel and new binding field names. AppInfo probably now sits in apps with properties nameRes and iconRes, so from Java the getters are getNameRes and getIconRes. The simplest fix is to point the import at apps.AppInfo and call the new getters. A shim or alias in the old package would only keep the stale name around.

Behaviour stays the same. An id that does not exist still throws Resources.NotFoundException. The click listener still captures the position at bind time, so the tapped index can be stale until the row rebinds. I should check other users of model.AppInfo and the resource accessors. A binding test should confirm that the name text and icon come from the new accessors.